The video player setup does not compile. It passes a seek-parameters value that does not exist, and it sets the loudness enhancer's enabled flag directly even though that field can be null. The player should build again and seek to the nearest sync frame.

In PlayerSetupAction, setup calls `setSeekParameters(SeekParameters.c)`, but no member by that name exists on ExoPlayer's SeekParameters. So the file fails to compile. The intent is probably fast seeking while scrubbing, so I use `SeekParameters.CLOSEST_SYNC`. An exact seek would decode from a keyframe on every scrub step. The next-sync and previous-sync options always move in one direction, which fits a scrub bar worse.

The second error is that `PlayerFragment.loudnessEnhancer` is declared in the companion as `LoudnessEnhancer?`. Writing `.enabled` on it directly fails, so I switch to a safe call. It is assigned inside the `let` just above, but smart casts don't reach a mutable companion property. If the player is null, the enhancer stays null and the call does nothing, which is fine. I won't force it with `!!`. A test should check that after setup the player uses CLOSEST_SYNC and that setup does not crash when no player exists.